ServiceFactory, like the geocoding coroutines next to it, detects a caught failure through an unclear type, Y5.m_2. Failed results should be recognised with the standard Kotlin Result failure type, so the code reads plainly and fits the rest of the codebase.

Two branches of ServiceFactory guard a result against a failure marker. Case 0 builds a client and case 1 resolves the recognizer's process method reflectively; when that throws, the catch wraps the throwable through Z2_2.a. Each branch then returns the value only if it is not a Y5.m_2, and otherwise returns fallback. The comments already call Y5.m_2 the caught failure, but the name says nothing. The reverse geocode, geocode-by-name and location-name coroutines already use the same pattern and are moving to kotlin.Result.Failure, Continuation and CoroutineScope.

I will change only the instanceof checks in both branches to kotlin.Result.Failure and leave the logic alone. I am not adding a new wrapper, because the other files already settle on the Kotlin type. The comment in case 0 still names Y5.m_2 and should probably be updated to match. What still needs a look is whether Z2_2.a actually produces a kotlin.Result.Failure; if it does not, every failure would slip past the check. A test should throw inside each branch and confirm fallback is returned, and it should also confirm that a success returns the real client or Method.